The screens take their general navigation callback under mismatched names: onOpenCarHome on the profile sheet, onEditCarClick on Home and Expend. It is the same (NavKey) -> Unit callback everywhere, and it opens login, add car, car detail, fuel records and more. The names mislead readers and make the call sites look like they do different things. One honest name is wanted across all of them.

Today ProfileScreen passes onOpenCarHome down into LoggedInSection. From there it opens AddCar and CarDetailRoute, and ProfileScreen itself uses it for Login. HomeScreen and ExpendScreen take onEditCarClick, which HomeContent uses for fuel record detail, AddFuel and FuelRecords. MainScreen hands its own onNavigate to all three, and for the profile sheet it wraps it in a lambda. The narrow names are simply wrong for what these callbacks do. I'll rename all of them to onNavigate to match MainScreen's parameter. That means the profile sheet can take onNavigate directly instead of through a wrapper. The specific callbacks, such as onOpenAbout, onLoginClick and onAddCarClick, stay as they are. This is only a rename of the shared callback, not a merging of the others.

Because Kotlin call sites use named arguments, every caller has to follow. That covers MainScreen and the Home, Expend and Profile tests, including both setContent calls in ProfileScreenTest. The KDoc on ExpendScreen mentions the old name, so it needs updating as well. Its meaning stays the same: the parameter has no use on that tab. Nothing changes in behaviour. The existing tests, which record the opened keys, should keep passing once they use the new name.